The main screen of the campus app misbehaves in several small ways. A page that sends empty or malformed text to the native bridge crashes the app. A URL that only mentions the service domain somewhere, for instance in its query, is treated as a service page. An app link opens externally but the web view loads it too. A cancelled barcode scan reaches the page as the word "null". With no food-list address, the web view gets a null URL. The screen should handle each case and carry on, so that one bad page does not break it.

In `toNative`, the runnable parses `jsonStr` with Gson and logs `toNativeObject.toString()` and `toNativeObject.status` before it enters the try block. If a page sends an empty string, Gson returns null and the logging call throws. If it sends truncated JSON, `fromJson` throws. Either way the exception escapes the runnable. The catch that exists is also empty, so anything caught later vanishes without a trace. I will move the parse and both log lines inside the try and have the catch log the message. That way a bad payload is recorded and the screen keeps going. `ToNativeObject.toString()` also calls `data.toString()`, which fails when `data` is null. It needs to concatenate `data` directly, so that logging a status-only payload does not throw.

The page-finished, page-started and override-loading callbacks all decide "is this our service?" with `url.contains(iConfig.SPEICAL_WEBVIEW_FILETER)`. That matches the string anywhere: in a path, a query parameter, or a longer host. I will compare the filter with `Uri.parse(url).getHost()` using `equalsIgnoreCase`. Calling it on the constant, not on the host, matters because `getHost()` is null for URLs like `javascript:` or other hostless schemes. `equalsIgnoreCase(null)` simply returns false, so those URLs take the non-service path rather than throwing. I still need to check that `SPEICAL_WEBVIEW_FILETER` holds a bare host and not a host plus path. If it holds more, the exact comparison would never match. Checking that is a one-line look at the config.

In `shouldOverrideUrlLoading`, the applink branch starts an external `ACTION_VIEW` intent and then returns false. That tells the WebView to load the same URL itself. The branch should return true, since the app has handled the URL.

Two null cases remain. With `mFoodListUrl` null, `mWeb.loadUrl(mFoodListUrl)` passes null. I will fall back to the service base plus `TAB_URL[0]`, which is the first tab. For the barcode result, `String.valueOf(result.getContents())` turns a cancelled scan into the literal text "null", and that goes to `toWeb`. `JSONObject.quote` already accepts null and yields an empty JS string literal, so I can pass the contents straight through. That gives the page an empty value, not a fake code.

The bridge test should send `""` and a truncated object such as `{status:200,command:` before a real command. Then it should assert that the later status-500 payload still shows its toast and goes home. That proves the screen survived. A test worth adding feeds a URL with the service domain only in its query. It should then check that the URL is handed to the special web view, not treated as a service page.